A message queued while the message processor is already in a pass can sit undelivered until something else wakes the processor. Queued messages should go out promptly, and the peer test needs a fake peer that acknowledges MESSAGE requests the way the real app does.

In MessageProcessor, ProcessorThread takes a snapshot of messageQueue, works through it, saves the queues and then waits. If wake() is called during the pass, its notify() reaches nobody. The thread then waits for Integer.MAX_VALUE, and the new message waits with it. I want wake() to leave a mark: a boolean set under the same monitor, cleared at the start of each pass, and checked before waiting. That is a plain guard against a lost notify, and it keeps the existing wait/notify structure rather than replacing it with a blocking queue.

To test this, the fake UDP peer in PeerJobsTest can't just record packets. An unanswered MESSAGE probably keeps the processor busy with it, so the peer must reply. When a packet starts with "MESSAGE", it should send "SIP/2.0 200 OK" with the request's headers copied back, minus Content-Length and Content-Type, plus "Content-Length: 0". The test should then check that a second message queued during a pass is still delivered.